The IPO fragment calls EventBus and ARouter through short, unclear method names (`c()`, `a()`, `d()`, `b()`) instead of their readable public API. This makes subscription and service-lookup code hard to read and maintain. It should use the libraries' standard method names, the same way sibling trade fragments are being brought in line.

In `StockKCBIPOFragment`, setup checks `EventBus.c().a(this)` and calls `EventBus.c().d(this)` when that check is false. That pattern is the usual "register if not already registered" guard. The click handler for `ll_more` and `xgrlView` fetches `QlgWebOpenService` through `ARouter.b().a(...)` before calling `openWeb`. The cryptic names hide what each call does. They also won't match the rest of the trade fragments, which are moving to `getDefault()`/`isRegistered`/`register`/`unregister`/`post`/`removeStickyEvent` and `getInstance()`/`navigation`.

I'm mapping these one to one: `c()` to `getDefault()`, `a(this)` to `isRegistered(this)`, `d(this)` to `register(this)`, `b()` to `getInstance()`, and `a(Class)` to `navigation(Class)`. Behaviour shouldn't change. The register guard and the `openWeb` arguments stay exactly as they are. I still need to check that nothing else in this file uses the short forms, and that the project builds against the full EventBus and ARouter APIs. A smoke test should confirm the fragment still receives its events and that both web links still open.